The Robolectric tests built on the shared lock-test base duplicate their setup and helpers. Each test class deletes Files.db on its own. Several classes carry their own copies of the wait-until-condition loop and of the RecyclerView child lookup, and FromShareActivityTest reaches into FileListActivityTest to call its wait helper. This should be consolidated so every test starts from an empty files database and shares one set of helpers. The wait should also allow more time for background work.

At the moment FromShareActivityTest, AlbumMainActivityTest and FileListActivityTest each delete the database named by HiddenFileDatabase.FilesDbHelper.DATABASE_NAME in their own @Before, with the same comment each time. AlbumMainActivityTest and FileListActivityTest each define a static waitFor that sleeps 20 ms and idles the main looper for up to 150 rounds. FromShareActivityTest borrows FileListActivityTest.waitFor. That couples two unrelated test classes, and any new subclass can forget the delete. LockTestBase's own setup already clears HiddenFileDatabase.sInstance. The database deletion belongs right after that reset, so the singleton and its file are wiped together for every subclass.

I'll move waitFor and the layout-then-find child(RecyclerView, int) helper into LockTestBase as protected static methods. I'll raise the loop bound from 150 to 500 rounds so slower worker threads don't cause spurious failures. A failing condition still ends in assertTrue, so a real hang still fails, just later.

In this file the setUp keeps only PhoneMediaStore.install() and register. The waitFor calls become unqualified, and the SQLiteDatabase import goes. I need to confirm that the deletion in the base runs before the subclass's @Before. JUnit runs superclass @Before methods first, so register then writes into a fresh database. The existing assertions on fromShare() sizes and the success toast should keep passing unchanged. They pin down that each test starts empty.